The Java exception classes that back the OAuth2 Clojure code use opaque parameter names such as arg__0, arg__1, arg0 and arg2 in their constructors and overridden methods. For OAuth2StateMismatchException this makes it hard to tell which of the three strings passed to -init is the message, which is the state value received, and which is the state value expected. The same problem affects the stream, writer, object, cause and stack-trace parameters. Readers, IDE hints and generated docs should show meaningful names. The behaviour of every method must stay exactly as it is.

OAuth2StateMismatchException forwards almost everything to Clojure functions held in vars. The public three-String constructor calls initResult, which invokes the bound -init with the three values unchanged. If -init is unbound, it throws UnsupportedOperationException and no instance is created. The overrides all follow the same pattern. printStackTrace (PrintStream and PrintWriter) tries the specific var first, then the shared -printStackTrace, then the superclass. equals casts the result of a bound -equals to Boolean. initCause and setStackTrace either delegate to the bound function or to super. Every one of these names its parameters arg__0, arg__1, arg0, arg1 or arg2. The numbering is not even consistent: the constructor uses arg__0, arg__1 and then arg2.

For the three-argument constructor this is a real readability problem. A state-mismatch error naturally carries a message, the state that came back, and the state that was expected. Without names, a reader has to go and check -init's parameter vector to learn the order. I will call them message, given and expected, using the same names in both the constructor and initResult so the order can be read straight through. The other parameters get the obvious names: stream, writer, obj, cause and stackTrace.

I considered two other approaches. One is to leave the code alone and add Javadoc describing each position. The other is to introduce a small value object for the three strings. Documentation would drift out of sync with the names the code actually uses. A value object would change the constructor signature and the arity of the call to -init, which would break the Clojure side. Plain renaming changes no signatures. Java parameter names do not affect overload resolution or binary compatibility, so callers and the vars are unaffected.

There are a few things to be careful about. Each method body must use the renamed identifier consistently, with no arg__0 left behind, or the code will not compile. A stray mix could also accidentally capture a different variable. In printStackTrace, both the super call and f.invoke(this, ...) must receive the same stream or writer. In initResult, the order passed to f.invoke has to remain message, given, expected, matching the constructor's order. The existing comments about unbound -init, Boolean casting and the fallback chain still hold and should stay untouched.

OAuth2Exception has the same pattern and should be renamed the same way so the two classes read alike. Its two-argument constructor becomes message and type, and the single-argument one becomes message, along with the matching initResult overloads. Its printStackTrace, equals, initCause and setStackTrace get the same names as here. Any other generated-style classes in the project probably deserve a look too, but I won't assume they exist.

Because nothing observable should change, tests should pin that down rather than anything new. With -init bound, the constructor should pass the three strings to it in their original order. With -init unbound, it should throw UnsupportedOperationException. The printStackTrace fallback chain should still route to the specific function, then the shared one, then Exception's own output. equals, initCause and setStackTrace should delegate when their var is bound and fall back to super otherwise.